Searching for offices by zip code blocks the screen. The geocoder lookup that turns the zip into a position runs on the main thread, and a device's geocoder can block, so the UI can stall or hit an "app not responding" dialog. Separately, a zip typed with surrounding spaces is not recognised as numeric and is treated as a non-zip entry. The search should keep the screen responsive during the lookup, still send the same office request (with or without coordinates), and accept a numeric zip even when it has leading or trailing spaces.

Today the zip-code search path in SearchOfficeActivity clears the list with notifyAdapter, then calls getLatLng(zipcode) on the same thread it is called from, which is the main thread. It then builds a RequestZipCode with the zip, "android", the miles distance and either the latitude/longitude or empty strings, and calls loginRegisterInterface.getOfficeByZipcode. That callback hides the progress bar, fills storeList and tempList, calls init_RV, and shows "Data not found, Try Another Zipcode" when nothing comes back. Because getLatLng probably goes through Geocoder.getFromLocationName, which is a blocking call on a device, the UI freezes for as long as the lookup takes.

My fix is to run only getLatLng on a plain background Thread and hop back with runOnUiThread before building the request and calling getOfficeByZipcode. That keeps the rest of the flow on the main thread as before, so the callback's view work (progressBar, init_RV, showHideError) runs where it always did. I could have moved the whole request into the background, but the network interface and its handler probably expect to be started from the main thread and touch views, so I would rather not change where they run. AsyncTask is deprecated, and a single short-lived thread is enough for one lookup. The null-latlng fallback to empty coordinates stays as it is, so a failed lookup still sends a request.

The other bug is in the validation branch: Integer.parseInt(editText.getText().toString()) throws on " 35203 ", setting Flag to 1 so the input is not treated as a numeric zip. Trimming before parsing fixes that. I still need to check whether the zip later passed to the search is trimmed too. The test geocoder trims the name it matches, but a real request should probably also get the trimmed value.

One edge case is the activity finishing while the lookup is still running. runOnUiThread will still post the work. I should check whether the views and progressBar behave acceptably then. A test should pin down that the geocoder's name lookup does not run on the main thread (the test geocoder records the thread of the last lookup), that results still populate the list afterwards, and that a padded zip is still searched as a zip.